When I open the first topic on the home feed, add comments and likes there, and come back, that topic's row still shows its old comment and like counts. It should show the new numbers as soon as the home screen is back in front, just as other topics are expected to. Otherwise the feed looks stale right after someone has taken part in a thread.

The home feed in MainActivity2017 lists topics in a RecyclerView inside a PullToRefreshRecyclerView. The row at child index 0 is a header, so the first topic sits at index 1. Tapping a topic's ll_content opens CircleArticleActivity2017. When the user returns, the feed is probably meant to refresh the counts of the topic that was opened. The likely cause of the stale first row is that the header shifts positions by one, so the wrong row gets re-read or refreshed, or none at all. I still need to check how the clicked position is recorded and how it is used on resume before I change the production side.

To pin this down I'm adding a HomeFeedTest case. It uses an ActivityController rather than a bare setup so it can call pause() and then resume() on the same home instance. The test seeds one topic with 0 replies and checks that tv_comment_count shows "0". It clicks the first topic's ll_content and asserts that CircleArticleActivity2017 is the next started activity. It then saves reply 3 and admire 2 on the stored object, cycles the lifecycle, idles, and expects "3" in tv_comment_count and "2" in tv_admire_count. Putting a single topic right under the header targets the first-topic case exactly.